Paying for a diagnostic order from the in-app wallet has no test. We need one that covers the whole path. It should start from the saved diagnostic choices, go through the invoice (VAT and grand total), choose the wallet at the gateway and return home. It should then check that the wallet was charged the invoice total and that the order shows up in the patient's diagnostic list with the right lab and amount.

The package-list helpers in the payment tests also break when a screen's package list is not there as soon as the activity starts. They need to wait for it.

Today `clickRow` takes a `RecyclerView` that the caller has already looked up, usually with `catalogue.findViewById(R.id.packageRecyclerView)` or `mine.findViewById(...)` right after `start(...)`. It then waits until the adapter has more than `position` items and a view holder exists. `packagesOnMyPackages` works the same way. It grabs the list once and waits only for the adapter. Both assume the list view is in the hierarchy the moment the activity is created, and that it stays the same instance.

That assumption is the weak point. If a screen builds its package list later, for example inside the first tab's page, the early `findViewById` can return null or an outdated view. The wait lambda then dereferences null or watches a list that never fills. So I want the lookup moved inside the wait. `clickRow` should take the `Activity` and, on every poll, look up `R.id.packageRecyclerView` and check it for null before reading the adapter. It should tap only after the wait passes, looking the list up again at that point. `packagesOnMyPackages` gets the same treatment.

`findViewById` returns the first match in the hierarchy. If several tabs each hold a list with that id, the helper will act on whichever comes first, which is probably the first tab's. I'll say so in a doc comment so nobody expects it to reach other tabs. The alternative is to keep passing a view and make each caller wait for it. That would repeat the same null-and-adapter dance at every call site, so I'm not doing it. The three existing callers switch to passing the activity.

The new test covers paying for a diagnostic order with the wallet. It first tops up the wallet with `addCredit(500)` and records the balance. Next it writes the SharedPref entries the diagnostic screens would leave before the invoice. These are `diagnostic_info` (lab 901, home service setup), `diagnostic_requestData` (contact number 01711111111, date, time, home service off), a single CBC item at 400, and the final and offer amounts. Then it starts `InvoicePreviewActivity` with `from=diagnostic` and `home_service=no`. The invoice should show "20.00" VAT and "420.00 TK" grand total. After `confirm`, the test chooses `myCreditCardView` and taps `makePaymentBtn`. The next screen must be `HomeActivity` with `purchase_info` equal to "diagnostic_service", and the balance must drop by exactly 420.

Money leaving the wallet is not enough on its own. The order must also actually be placed. So the test calls `getPatientDiagnosticList("1001", "0", "10", "01711111111")` through `AppConfig.getRetrofit(context())` and `SebaghorApiService`. It takes the last entry, expecting lab name "Popular Diagnostic Centre" and grand total "420.00". The lab name presumably comes from the test backend's record for lab 901, and I still need to confirm that mapping there. Using the last entry assumes new orders are appended. If the list comes back newest-first, that choice needs revisiting. The phone number in the query has to match the one in the request data, or the order won't be found.

Edge cases to keep in mind: home service is disabled, so the 200 fee must not be added. The total of 420 must be the 400 subtotal plus 5% VAT and nothing else. Starting with 500 credit keeps the wallet above the charge, so this test exercises the success path, while the existing "too little" test covers refusal. This change needs new imports for `PatientDiagnosticList`, `AppConfig`, `SebaghorApiService` and `java.util.List`.